The element editor has three rough edges. When it opens for a new element, Save is disabled but Remove stays enabled, although there is nothing to remove yet. When it opens a thermostat, min and max are cut down to whole numbers, so 21.7 appears as 21 and saving without touching it quietly stores 21.0. The min/max check also accepts input with no digits at all, such as a lone "-" or ".". I want a new element to offer only Add, stored thermostat limits to round-trip unchanged, and digitless limits to be rejected before anything is added.

In onCreate the form has two branches. If NVModel.CURR_ELEMENT is set, it loads that element into the form. Otherwise it sets the "new" title and disables only CreatorButton_Save. The Remove button stays live even though no element exists yet. On the new-element path the only action that makes sense is Add, so Remove should be disabled next to Save, and the comment above that branch should say so. The group editor has the same new-item branch, and it probably needs the same treatment so the two screens behave alike.

For thermostats, editElement fills EditTextMin and EditTextMax with getMin().intValue() and getMax().intValue(). The fractional part is dropped before the user ever sees it, and a plain re-save writes the truncated value back. I considered a formatter such as String.format or DecimalFormat. Both depend on the locale and could produce a decimal comma, which checkForm's pattern does not accept, so the form would reject its own output. Double.toString always uses a dot. Its only blemish for typical values is a trailing ".0" on whole numbers, and removing an anchored "\.0$" handles that. 15.0 shows as 15, and 21.7 shows as 21.7. The anchor matters. Without it, the pattern could match a ".0" in the middle of a string rather than only at the end. The comment in editElement needs rewriting to describe the new behaviour.

checkForm currently accepts min and max matching "[-+]?[0-9]*\.?[0-9]*" with a length of at least one. Every part of that pattern is optional, so "-", "+", "." and "-." all pass, and the later numeric conversion then gets a string with no number in it. The pattern needs at least one digit. It should allow either digits followed by an optional point and more digits, or a point followed by at least one digit, with the sign still optional in front. That keeps "15", "15.", "26.5", ".5" and "-.5" valid, and rejects the bare sign, the bare point and the sign-plus-point forms. The existing length check stays. The javadoc rule text should mention the digit requirement.

I am deliberately not touching the other checks. The name is still always required, the source is required for every type except logic, and size, event and action remain unchecked. The whole condition stays one expression so the Add and Save paths keep calling it the same way.

Tests should pin down three things. First, a freshly opened Creator has both Save and Remove disabled. Second, with a thermostat typed in and min set to "-", pressing Add creates no element under that name, and changing min to "15" then lets Add succeed. Third, a thermostat stored with a fractional limit reopens showing that fraction, while a whole-number limit shows without ".0". A matching check on the group editor should assert that Remove is disabled for a new group.